Several comments across the project refer to names that no longer exist or describe the code wrongly. Examples are stageIndex where the code uses GameData.level, and a note on onTouchDragged about "elapsed time" when it reacts to a drag. Readers get misled. The comments should match the identifiers and behaviour the code actually has.

In this screen class, two comments describe the shop's back button and the loader's return. They talk about stageIndex. The code they sit beside branches on GameData.level (level < 10 gives state 3, and so on) and on GameData.returnToStage. Someone searching for stageIndex finds nothing, so I'm rewording those comments to say "level" and keeping the same examples. Level 23 still maps to state 5, level 14 to state 4, and 30 or more leaves the state unchanged. The comment in onTouchDragged says the achievement sub screen needs per-frame updates using elapsed time. The method is a drag handler, though, and when state == 6 it calls subScreen.updateScroll(). So the comment should say it scrolls with the finger's move.

The same kind of stale name shows up elsewhere and gets fixed alongside. levelMaxX becomes rightBound and chainEnded becomes ropeReturning. In Vortex, worldLeft/worldRight become leftBound/rightBound, and in AchievementScreen levelStars becomes levelStats. ShapeDrawer also gets cleaned up: its unused batch field goes. The constructor still takes the ClippingBatch so callers stay as they are. No behaviour changes. The only thing to verify is that the build still compiles with the unchanged ShapeDrawer constructor signature. There's nothing new to test.